Our fragments get their Moxy presenters through several different PresenterProvider types from different packages, each with its own method name (providePresenter, provide, init, create, and others). The presenter wiring should be uniform and typed to the specific presenter, so fragments are consistent and casts are not needed.

Right now NotificationDetailsFragment holds a lateinit dependencyFactory typed as an untyped PresenterProvider from the providers package. Its moxyPresenter lambda calls providePresenter() and casts the result to NotificationDetailsPresenter. The other fragments do the same thing without the cast, with different imports and method names, so most screens need their own provider shape. I'll switch this field to the standard javax.inject.Provider<NotificationDetailsPresenter> and call get(). Dagger can supply that type directly, so no custom factory class is needed. The existing as NotificationDetailsPresenter cast becomes redundant once the type argument is there. It is harmless, but I could drop it.

This field has no @Inject. Whoever assigns dependencyFactory probably still passes the old PresenterProvider, so that call site needs a look. The KDoc rule still holds: the field must be set before presenter is first read, or the lateinit access throws. A test should confirm the presenter comes from Provider.get() once the field is set.